Our gallery picker wrapper talks to the gallery library through single-letter type and method names whose meaning is unclear. That makes the code hard to read and fragile whenever the library dependency changes. The callback interface and all three open methods (plain, with camera, multi-select) should use the library's documented public API instead, with the same picker behaviour as today.

Right now `GalleryCallback` extends `com.yancy.gallerypick.inter.a`, and each of `open`, `openWithCamera` and `openMultiSelect` builds a config and then calls the chain `com.yancy.gallerypick.config.a.a().a(config).a((Activity) context)`. Nothing in those names says what they do. From how the chain is used, I read it as: get the shared picker instance, set the config, then open the picker on the activity. The library's public API exposes that same flow as `IHandlerCallBack` for the callback and `GalleryPick.getInstance().setGalleryConfig(config).open(activity)` for opening. I will switch to those names. I am not adding my own adapter layer, because the wrapper already exists to hide the library, and the library's named API is what its users are expected to call.

The config building stays as it is, and so does the `(Activity) context` cast with its ClassCastException warning. Passing a non-Activity context still fails the same way. The overridden callback methods in `GalleryCallback`, such as `onStart`, have to match the methods declared by `IHandlerCallBack`, so I need to check that signature. The build's dependency declaration probably also needs to point at a library artifact that exposes these names. A test should confirm that each of the three entry points still opens the picker with its config and still delivers callbacks to the supplied `GalleryCallback`.